The register, login, Google-login and forgot-password view models each repeat the same inline fallback. It takes the response body, or for an error status builds a result from the error body's message. This duplication should be consolidated into one shared helper so the fallback behaves the same everywhere and stays easy to maintain.

Right now RegisterViewModel, LoginViewModel (twice, for login and googleLogin) and ForgotPasswordViewModel all write response.body() ?: WebViewResult(response.errorMessage(), null). The reason is that an error status has no body, so the message has to come from errorMessage(), which parses the error body with Gson and otherwise falls back to message(). The code then checks body.message == "success". Copying the fallback into every call site means each view model imports WebViewResult and errorMessage only for this fallback. A future fix would have to be repeated in several places.

I'll add a generic extension on Response<WebViewResult<T>> next to errorMessage(), with the return type WebViewResult<out T?> so the null data of the fallback type-checks. Each view model then calls bodyOrError() and swaps its two imports for the new one. Behaviour should stay identical. A success body passes through unchanged, and an error status yields the parsed message with null data. In the login paths, body.data!! still throws on null and is caught as Error. A test should pin down both branches of the helper.